The profile-and-settings test suite does not cover the home screen's toolbar menu sheet or the profile picture flow. No test checks that the sheet shows the signed-in user's name and that its settings entry leads to the privacy settings screen. No test checks that tapping the menu's avatar opens the profile picture screen with the user's name, or that choosing a new picture from there starts the facial recognition capture for a picture update. Both paths should be covered so that regressions in this navigation are caught.

The suite already drives screens through a Host built by home(name), with helpers like click, find, run and top, and an openMenu helper. None of its tests exercise the bottom sheet that opens from the toolbar's menu action or the avatar path into the profile picture screen. Those are the scenarios marked 4.1 and 4.5, so I am adding a test for each rather than changing production code.

For the menu sheet I want the real toolbar path, not the helper. So I call shadowOf on the top activity and clickMenuItem with R.id._actionMenu, run the host for one step, and then fetch the sheet with ShadowDialog.getLatestDialog. That means importing Shadows.shadowOf, ShadowDialog, android.app.Dialog and the app's R. The sheet's tvUserName should read "Asha Rao", which is the name passed to home. Clicking llSettings and running one more step should leave Privacy as the top activity. Looking views up on the dialog, instead of going through host.find, is probably necessary because the sheet lives in its own window. I still need to check that host.find only searches the activity's views.

For the avatar I reuse openMenu and host.click("avatar"), which probably already knows how to reach the sheet's views by id name. After one run step the top activity should be SelfProfilePicActivity. Its profileName should read "Asha Rao's Profile", which ties the displayed text to the session user. Clicking actionNewPicture should open facialRecognitionScreen, and its intent should carry "From" set to "ProfilePicUpdate". Checking the extra matters more than checking the class, because the facial recognition screen is likely reached from other places too, and the extra is what tells it to act as a picture update. Both new classes need imports.

The edge cases are mostly about timing. Each transition gets host.run(1) so that posted starts and dialog shows settle before I assert anything. getLatestDialog assumes no other dialog was shown later. Reading the name from the sheet confirms that the session data reaches the view rather than a placeholder. These tests should pin down the menu action id, the sheet's name and settings entry, the avatar-to-picture-screen transition, the profile name format, and the intent extra that marks the picture update.